Several Robolectric tests each repeat the same check that a screen's banner ad pauses, resumes and is destroyed along with the activity. They even differ slightly: the ads test never checks that resuming unpauses the banner. We want one shared check that every banner-bearing screen runs the same way.

Right now VideoTest and SetWallpaperTest both pause the ActivityController and assert BannerView.paused. They resume and assert it is false, then pause, stop and destroy and assert BannerView.destroyed. AdsTest does a shorter version for the main screen. It pauses, then chains resume().pause().stop().destroy() without checking that the banner unpaused after resume. I'll put a static helper on AppTestBase, the common base class. It takes the ActivityController<?> and the BannerView and runs the full pause/resume/destroy sequence. It is generic over the activity type, so all three callers can pass their controllers directly.

The helper needs imports for ActivityController, BannerView, assertTrue and assertFalse in the base. The callers that no longer use assertFalse lose that import. AdsTest now also checks the resume step. That is stricter than before, so the main screen's banner must really unpause on resume. Each caller keeps its own screen-specific assertions around the helper call, for example the check that the video player is null after destroy.